Sheep in a running world need proper behaviour. A sheep should wander around the ground on its own. When the player hits it, it should run away faster than it wanders. When it dies it should drop wool. Today sheep do not behave like this in a started world. The entities suite should cover this end to end, the same way it already covers the zombie chasing and hurting the player.

The entities tests already drive a started flat world through real client ticks and input: `startedFlatWorld()`, `placed(...)`, `game.runTick()`, `getMouseOver()` and `leftClick()`. A sheep has to hold up under that same path. It needs an idle wander goal that moves it along the ground, with a ground height of 4.0 in this world. It needs a panic reaction after it takes damage, where the forward speed becomes its normal wander speed times a panic multiplier. It also needs a death drop of the wool item made from `Blocks.WOOL`. Some of the behaviour or the wiring for this probably lives in the sheep and AI classes and still needs a look, since the test only reaches it through the game loop.

The test seeds `sheep.random` so that the wander is deterministic. It then ticks up to 600 times until the sheep is at least 2 blocks (distance squared 4) from where it spawned, and checks that it ends at y 4.0. Next I tilt the player's pitch to 30 degrees, put the sheep back in front of the player and click it. After a few ticks I expect `moveForward` to equal 0.23 × 1.25. That pins both the base speed and the panic factor, so a hit can't just reuse the wander speed. Last, I keep repositioning the sheep and clicking until it dies, then check for a `DroppedItem` holding wool near its bounding box.